The live room presenter has fallen out of step with the live and user controllers it calls. Many of its requests (posting room messages, the seat apply/invite/up/down/cancel/refuse flow, kicking users, muting and unmuting chat, gifts and return gifts, share details, ranks, reports, the lounge room switch, microphone toggling) and the way it gets the current user and the controller instance no longer match the names those controllers expose, so the room screen cannot build. Bring the presenter back in line so every room action reaches the right controller entry point with the same arguments and behaviour.

The presenter builds a placeholder UserSimpleP and then replaces it with the user from userController, because isHostUser and the seat lookups need a non-null user. It then gets a LiveController and routes most room actions through it: most public methods fire a single controller request and handle the reply in a RequestDataCallback that casts the object to the expected result type, such as SimpleResultP, LiveSeatInfo, GiftInfoP or LiveRoomInfoP. The problem is at the call sites. The presenter still uses names like getCurrentLocalUser, getInstance, sendTopicMessage, seatDown, agreeUpSeat, muteChat and getShareDetails. The controllers have probably moved to other names, including getCurrentUser, getInstance2, sendRoomMessage, downSeatV2, upSeatV2 and requestShareDetails.

The fix I want is narrow: rename each call to the controller's current method and leave argument lists, argument order and callback handling untouched. I could add forwarding methods with the old names to LiveController instead. That would mean two names for every room request, and other callers are already moving to the new names. The share dialogs now call requestShareDetails, ChatUtils uses getInstance2().buildChatMessage, and RandomMatchPresenter uses saveGiftInfo and names like startRandomMatch. Renaming in the presenter keeps one vocabulary. Those dialogs still call getInstance() while the presenter switches to getInstance2(). Both accessors probably exist, and I should check that they return the same controller the room state lives on.

Several target names read very differently from the presenter methods that call them. submitCode becomes followUser, removeRoomNotice becomes unfollowUser, getGiftList becomes saveGiftInfo, sendRedFlower becomes getFlowerRank, updateSeat becomes evaluateMatchmaker, closeRoomSeat becomes reportOnline, getUnreadCount becomes requestOrmosia, sendRoomReport becomes uploadRoomScreenshot, and applyForUser on userController becomes joinGroupChat. Why these pairs match is unclear from the names alone. Each target has to be checked for its parameter list, the endpoint it hits and the result type it returns, because a wrong pairing still compiles and only fails later in the cast in dataCallback.

The mute path needs the most care. The shared callback builds a "mute_chat" LiveMessage with mute_result set to isMuted ? 1 : 0. When isMuted is true the presenter now calls openUserChat, otherwise closeUserChat. So isMuted is really the new can-chat value the callers pass in. The existing comment says mute_result is 1 for mute, which contradicts that, so I am rewriting it to say 1 means unmute and 0 means mute. The value written and the branch choice stay exactly as they are.

Other details must survive the renames unchanged. downSeatV2 still takes the seat from getSeatIdOrDefault and sends userId only when isSeatDownByHost is set, otherwise 0. upSeatV2 still sends seat 0 for host-driven changes and callSeatId otherwise. changeRoom and confirmChangeRoom keep the cutType mapping: 4 when liveType is 3, otherwise 3. requestAngelBirthday still receives the field this.roomId first and the parameter roomId second. getMatchMakerUser is still skipped when userId equals the current user's id. sendRoomMessage still reads message.getTopic_msg().getContent() before the request is sent.

A test should first show that the presenter compiles against the current controllers. Beyond that, with a stub controller, it should check that setting muted to true calls openUserChat and broadcasts mute_result 1, and that false calls closeUserChat and broadcasts 0. It should check that a seat-down by a non-host sends target user id 0, that liveType 3 requests cut type 4, and that the angel-birthday request receives both room ids in field-then-parameter order. Each rewired call should also return the result type its callback casts to.